The prop panel fragment no longer builds against the current gift-panel and player classes. It still imports `app.player.ViewStubHelper`. It sets the selector's gift callback and reads the horizontal adapter's gifts through old getter and setter calls. It also sets the empty-state message through a call the loading view no longer offers. The fragment should compile again and behave as before: same callback wiring, same landscape gift lookup, same empty-package message.

Today the fragment does four things that break against the current classes. It imports `app.player.ViewStubHelper`. It wires the gift callback with `propSelector.setGiftCallback(giftCallbackListener)`. In landscape it reads `horizontalProp?.adapter?.getGifts()`. In the empty state it calls `loadingView.setText(...)`. The selector and adapter now expose `giftCallback` and `gifts` as Kotlin properties, and the tip text on the loading view is set through `setTipsText`. The sibling package panel and vertical selector are moving the same way (`packageCallback = ...`, `adapter.listener = ...`), so the prop panel should match them.

For the helper, I import `app.player.PackageAdapter` under the alias `ViewStubHelper` rather than renaming every use in the file. That keeps the rest of the fragment untouched. It is probably the right type, but I still need to confirm that every member the fragment calls on `ViewStubHelper` exists on `PackageAdapter` with the same meaning. The property assignments are direct replacements. I keep the order the same: `onScreenModeChanged(screenMode)` still runs before the callback and page-change listener are set, as the comment there requires.

The behaviour worth checking is unchanged. In landscape, `count` stays 0 and the gift list comes from the horizontal adapter, and it is null when the cast or adapter is null. In the empty state, the main board is hidden, the loading view shows the empty-box image, and `live_pkg_empty` appears as the tip. A test should pin down that the gift callback reaches the selector and that the empty state shows that string. Beyond that, the build itself is the main check.